The duty registration screen no longer builds against the current form model, view model, layout bindings and tree picker view. Across the app the members and callbacks it depends on now have different names, but the screen still uses the old ones. It needs to use the current names so the project compiles again. Behaviour must not change: the duplicate-role redirect, the loading text, restoring the area selection, and the area, department and role pickers that fill in their form fields should all work as before.

The activity sets up a loading-text animation from two views in its binding. It observes the user's existing roles and compares each role id with the shared role; on a match it shows a toast, routes to the main screen and closes. It restores a previous area selection, and it shows or hides the loading text on "start" or "close" events. It also inflates three tree pickers: area, department and role. When the user confirms a picker, the activity joins the chosen names with " | ", writes each node's id into the matching form field, and sets that field's text. All of these pieces are addressed by names that no longer exist on the types the activity uses.

The cause is a renaming pass elsewhere. The form model, RoleApplyViewModel, now exposes regionList, locationTip, departmentPicker and postPicker. DutyMainViewModel already uses a plain locationFound flag and formModel.departmentPicker. So formModel.userRoles, shareRole, loadingEvent and the area, department and role fields no longer resolve, and neither does isLocationFound. I'll map each old name to its replacement: userRoles to regionList, shareRole to selectedRegion, loadingEvent to closeEvent, areaItem.selectedList to lastTree, and area, department and role to locationTip, departmentPicker and postPicker. Each field's inner item becomes area, so setCode moves with it. The loading animation is built from parentLayout and animText. The picker listener interfaces are now ZoningSelectionViewNew.NodeSelectListener and NodeSelectExpandListener. Their onNodeClick signature still takes a TreeStructureBean2, so the bodies stay as they are.

For the picker bindings I'll call setAreaModel, setDeptModel and setPostModel directly instead of using Kotlin property assignment. The generated binding setters are the stable contract, and the effect should be the same. The alternative is to add compatibility aliases to the form model so the activity keeps its old names. That would keep two vocabularies alive, and the view model has already moved to the new one, so I'd rather follow it.

The logic should be left exactly as it is, including its edge cases. The duplicate check only runs when selectedRegion is non-null. The joined text is still trimmed by dropping the last three characters. With an empty selection, substring(0, -3) still throws, the catch swallows it, and the field text stays unchanged. The area picker still falls back to code "0" when locationFound is false and the current load code is empty. Confirming a department still calls loadRoles after setting the text. In the loop, setCode is called for every selected node, so the last node's id wins. I'll keep that as well.

Other things to check. The type of closeEvent needs to be confirmed: the activity casts it to SingleLiveEvent<String>, and it must still emit "start" and "close". The layout also needs a look to confirm that parentLayout and animText exist, and the picker layouts must declare the areaModel, deptModel and postModel variables. The related invite screen and view model are being updated in the same pass, so their names should line up with this screen.

A test should cover four things. First, when regionList emits a role whose roleid matches selectedRegion, navigation to the main route and finish should happen. Second, confirming a two-node area selection should set locationTip's text to "A | B", with the code taken from the last node. Third, an empty confirmation should leave the text alone. Fourth, closeEvent values should show and hide the loading text. Compiling the module is the first check.